The message center screen, like several other activities, sets up its status and navigation bars through an opaque `e8.g_2` wrapper with single-letter methods. Nobody can tell what the calls do. Switch these screens to the ImmersionBar library's public API, with the same visual result, so the code is readable and maintainable.

Today `onCreate` in DisMessageCenterActivity calls `g_2.r(activity)` and then runs `p()`, `n(true, 0.2f)`, `i(R.color.transparent)` and `f()` on the result. The names say nothing. From the arguments, this is probably the ImmersionBar sequence: a transparent status bar, dark status-bar font with 0.2 alpha, the navigation bar colour, then init. The same four-call block appears across many activities, including MyMessageListActivity, LeaveInfoActivity and the commissioner screens. I'll map it one-to-one onto `ImmersionBar.with(...)`, `transparentStatusBar()`, `statusBarDarkFont(true, 0.2f)`, `navigationBarColor(...)` and `init()`.

I'm not adding a shared helper. The per-activity `run`/`apply` blocks and the navigation colour differ (white in MyInviteListActivity), so keeping each call site lets each screen keep its own arguments. The import changes from `e8.g_2` to `com.gyf.immersionbar.ImmersionBar`. I still need to check that the dependency is on the module's classpath and that nothing else uses `g_2`. A check should confirm the status bar stays transparent with dark icons and the navigation bar stays transparent.